The config dictionary type's accessors are being renamed across the app: getObject becomes get, putObject and setObject become put, getNumber becomes getLong, clone becomes copy, and the values map is now exposed as map. The groups-changed handling in ActionReceiver still calls the old reader and needs to follow the new name so it builds and behaves as before.

In ActionReceiver, the GROUPS_CHANGED_ACTION branch for ContactViewController reads the "tags" entry from the contact dictionary with getObject. It casts that entry to DictionaryList and passes it, with the selected tags, to ContactActions.mergeGroups. A null result leaves the stored contact groups and the view unchanged. Otherwise the result is stored under "contactGroups". The dictionary API is being renamed across the app, and the other controllers already switch getObject to get. This call has to switch too, or it probably stops compiling once the old name is gone.

The fix is a plain rename to get("tags"). The cast, the merge, the null check and the write all stay as they are. I am not keeping an old-name alias for now, because one naming across callers is cleaner. Other getObject callers in this receiver, and in the files not yet updated, still need a look. A test should confirm that a groups-changed broadcast still merges the "tags" list into "contactGroups", and that a null merge changes nothing.